The app's image, audio and video file-type tables are opened in world-readable and world-writable mode. Newer Android versions reject those modes, so lookups of a file's media type can fail there instead of returning a type. These tables are only used inside the app. They should open as private to the app, so that media type detection works on current platforms.

In FileUtil, two places open the "image", "audio" and "video" preference files with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. One maps a suffix to a media kind. The other picks a table from fileFilterType 1, 2 or 3. MediaPlaybackService opens the same three files with the same flags. FileType keeps FILE_MODE = 3, which is numerically the same pair of flags and is probably what it uses when filling the tables. Recent Android throws when asked for those modes, and they are deprecated in any case. Nothing outside the app needs these tables. The fix is to use MODE_PRIVATE at every opener.

I change every site together rather than only the readers in this file. Android probably caches a SharedPreferences instance per name, so a stray world-mode caller, especially the FileType writer, would still be refused or leave the files opened differently. So FileType's FILE_MODE becomes Context.MODE_PRIVATE. MediaPlaybackService gets the same edit, and its lookup order of audio, then video, then image stays as it is. I still need to search the project for any other getSharedPreferences call on these three names or any other use of FILE_MODE. A test should pin the mode: after startup, the "video" preferences held by the app should report Context.MODE_PRIVATE, read from the instance's mMode field through Robolectric's ReflectionHelpers.